The reflection proxies for nested Android framework classes never reach the real class. PowerManagerSleepLockProxy's acquire, isHeld and release look up "android.os.PowerManager.SleepLock" by name, and that is not how the JVM names a nested class. So every call fails before the target method runs. These proxies should resolve their nested classes and actually call through.

In acquire, isHeld and release, the code calls Class.forName with a dotted source-style name. Class.forName wants the binary name, and for a nested class the outer and inner parts are joined by '$'. With a dot, the lookup throws ClassNotFoundException, so the reflective construction and call never happen. The fix is to use "android.os.PowerManager$SleepLock", escaped as \$ because Kotlin string templates treat $ as special. I could look the class up through PowerManager::class.java.declaredClasses or some helper, but changing the string keeps the edit minimal. It also matches the pattern in the sibling proxies, which have the same mistake (HealthKeys.Constant, DeviceStateRequest.Builder and Callback, Selection.MemoryTextWatcher, and others), so they all get the same correction.

The rest of each method stays as it is: getDeclaredConstructor, setAccessible and newInstance. Whether SleepLock really has a no-arg constructor still needs a look. A test should pin down that Class.forName resolves each nested name, with no ClassNotFoundException.